In BooleanDeserializer, the local variable holding the string form of the JSON value is named `tmp`. That name says nothing about what it holds, so the truth-test readers need to understand takes longer to read than it should. It should get a descriptive name, and behavior must stay exactly as it is.

Right now `transformByClass` turns `jsonObj` into a string with `String.valueOf` and stores it in `tmp`. It then returns `Boolean.TRUE` only if that string equals "true" ignoring case, or equals "1" exactly. Everything else gives `Boolean.FALSE`, and the comment says that includes 1.0 and "yes". The logic is fine. The problem is the name `tmp`, which hides the fact that this is the stringified input value that the whole decision depends on.

I'll rename it to `valStr` in both places and leave the condition and the comment as they are. I won't fold `String.valueOf(jsonObj)` into the return expression, because that would mean calling it twice or making the line harder to read. The variable is local, so nothing else in the project needs to change. This is a pure rename, so existing tests should still pass without changes. If coverage is thin, it's worth having tests for "TRUE", "1", 1.0, "yes", and null, which `String.valueOf` turns into "null" and which yields FALSE.